The audio static-frames factory, like its sibling player and decoding classes, depends on the app's MultiHandler just to obtain a coroutine dispatcher. It should take a plain dispatcher provider instead. That decouples these classes from MultiHandler and makes them easier to wire and to test with any dispatcher source.

Right now FrameSourceFactory takes a MultiHandler named singleThreadDispatcherFactory and reaches into it with target.get() to get the dispatcher it hands to StaticFramesAudioPlayer. MediaOpener, DecodePipeline and FixedDurationPlayerFactory hold the same kind of MultiHandler. CodecCreator is different: it pulls a looper dispatcher through the provider accessor. The only thing these consumers need is something to get a dispatcher from, so I'm replacing the type with javax.inject.Provider<out CoroutineDispatcher> and calling get() directly. The comment saying the player's dispatcher comes from the same source that MediaOpener was given also needs rewording. CodecCreator moves to Provider<out Any> with a cast to LooperDispatcher.

Call sites that build these factories must now pass the provider that target used to supply, and probably the same instance MediaOpener gets, so the player and the opener stay on matching dispatchers. A test should confirm the factory forwards the provider's dispatcher to the player.